In ActionClickListener, the download error type appears under a local alias, ErrorState, instead of its real name, DownloadFeatureError. The alias is only used here, so anyone reading the cast or the class comment has to look up what ErrorState means. The class should refer to the error type by its real name everywhere, with no change in behavior.

Today the file imports DownloadFeatureError under the alias ErrorState. That alias shows up in the class comment, which explains that with type 0 the second argument is an ErrorState. It also shows up in the type-0 branch of onClick. There, second is first cast to FeatureErrorBase and then cast again to ErrorState to read message, and that message becomes the AlertDialog text. DownloadFeatureError already lives in app.fulltext.install, so no import is needed once the alias goes. I'll drop the aliased import and write DownloadFeatureError directly in the cast, the inline comment and the KDoc. I considered keeping the alias and only explaining it in a comment, but that keeps the extra name around.

Behavior doesn't change. The double cast stays, and any FeatureErrorBase that is not a DownloadFeatureError still throws ClassCastException, as the comment already warns. Other types still fall through to the view-holder branch. Other files that use the alias, if any, probably need the same cleanup; I'll check. A test only needs to confirm that type 0 with a DownloadFeatureError still shows its message, and that a different FeatureErrorBase still throws.